When the CRC/ZipException fallback in ZipInputStreamWithoutCRC's getNextEntry retries and succeeds, the byte count for the new entry is not kept up to date. Reads of that entry can then go wrong. Separately, genuine I/O failures on the stream are logged and turned into a null "no more entries", so callers cannot tell a failure from the end of the archive. Both should behave correctly.

When the first attempt to advance throws, getNextEntry logs the message and calls super.getNextEntry() again. Any entry that call returns goes straight back to the caller. The class keeps a remainingBytes field, and read logic elsewhere in the class probably uses it to bound reads without CRC checks. On this recovery path the field is never set, so it keeps the previous entry's value. I'll set remainingBytes from ze.getSize() when ze is non-null. getSize() can be -1 for entries whose size is unknown, so whoever consumes remainingBytes still needs to handle that value.

The outer catch of Exception logs e2 and returns null. That hides real IOExceptions as end-of-archive. Since the method already declares IOException, I'll rethrow the exception when it is one and keep the null return only for other exception types. Tests should check that remainingBytes equals the entry size after the fallback path runs, and that an IOException thrown by the underlying stream reaches the caller.